Saving in the question editor does nothing today: the edited question is never persisted, so the user's changes are lost once the editor closes. Pressing save should store the edited question through the solver's view model, as the rest of the solver's actions already go through it.

ViewModelCallback is a callback that carries a SolverViewModel, a visibility state and a kind byte. invoke only handles kind 6, which shows the message dialog when a capture result arrives, plus kinds 7 and 8, which close the dialog and the banner. The question editor's onSave has no kind that reaches the view model, so the edit goes nowhere. I'll add kind 2 for that save. It casts the result to Question and calls viewModel.updateQuestion with a continuation that ignores the saved copy, because nothing waits for it. I'm adding kind 2 to this class rather than writing a separate callback because it already holds the view model and is selected by kind.

The save callback has no visibility state. So I'm adding a constructor taking only the view model and kind, which sets visible to null. That means kind 2 must never touch visible, and kinds 6–8 still need the full constructor. QuestionPane probably also needs changes so it passes this callback to StateUtils.QuestionEditor as onSave. A test should check that invoking kind 2 with a question calls updateQuestion with that same object and returns without touching visible.